The view-binding classes for the message list items (system, agree, comment, centre) and a few others (label, settings image, product type) still reach their layout and view ids through the lowercase nested groups of `AppResources`. Those groups are moving to capitalized names, in line with Java naming for nested classes. Every binding needs to use the new names so the project builds again. Inflating and binding each item must behave exactly as it does today, including which missing view gets reported.

`ItemMsgSystemBinding.inflate` inflates `AppResources.layout.item_msg_system` without attaching, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a `missingId` block. For each field it sets `id` from `AppResources.id`, looks the view up with `ViewBindings.findChildViewById`, and breaks on the first null. That leaves `id` naming the first missing view. The lookup only searches descendants, so `root_view` must be a child of the root, not the root itself. Once the nested groups of `AppResources` are renamed, every one of these references fails to compile.

I considered keeping lowercase aliases next to the new groups so the bindings could stay as they are. That would leave two names for every resource and hide which one is canonical. So I point the bindings at the new names and change nothing else. Lookup order, the `break` logic, the by-hand attach and the odd id `msg_system_timt_tvt_tv` behind `msgSystemTimeTv` all stay as they are. The reason for that id name is unclear, and fixing it would mean touching the layout files, which is out of scope here. The same one-for-one swap applies to `ItemMsgAgreeBinding`, `ItemMsgCommentBinding`, `ItemMsgCentreBinding`, `ItemProductTypeBinding`, `LabelItemBinding` and `ItemSettingsImgBinding`. Any other code that still uses the lowercase groups probably needs the same edit, and a project-wide search should confirm that none remain.

Beyond a clean build, a test should inflate each layout and check that `bind` returns non-null views for every field. It should also check that a layout missing one view throws an exception naming only the first missing id in field order. For `ItemMsgSystemBinding`, it should pin down that a layout whose root alone carries `root_view` still counts as missing that view.